Test classes in the suite borrow small helpers from one another. Dialog confirmation, reading an alert's message, running SQL against the server, and saving a record on the server are each copied in several test classes, or taken from some unrelated test. Copies drift apart: one confirm idles the main looper and another does not. I want one shared version of each helper that every test uses.

Right now PhotoTest calls RecordTest.confirm() and RecordTest.message() to handle the app's alert dialogs. Other suites do the same thing with their own copies. BooksTest and HistoryTest each define confirm(). HistoryTest's copy clicks the negative button and then idles the main looper, while BooksTest's only clicks. SQL checks go through MainScreenTest.sql or a JDBC block inside CategoryTest. Server-side records are posted through a long SAVEACCOUNT argument list in both BooksTest and HistoryTest. This means a test's behaviour depends on which class it borrowed from, and it ties unrelated test classes together.

I'm moving confirm, message, sql and record into TestSupport, which already holds shared helpers like await and loginToMain. For PhotoTest that means swapping the three RecordTest calls for TestSupport calls. The local helpers elsewhere become thin wrappers or go away: CategoryTest.sql narrows the result to int, and BooksTest.record and HistoryTest.rec delegate to TestSupport.record. It is unclear whether RecordTest's own copies should go as well, so that still needs a look. The shared confirm should probably keep the looper idle, so callers that then await still see the dialog's effects. The existing assertions stay as they are, for example the VIP attachment message and the FTP file deletions.